The report identification screen does not work as it stands. Its view model is not set up for Hilt, so the screen cannot get it through the app's dependency injection the way the other account-edit view models do. The submit path depends on helper wrappers and on unclear calls, like the navigation call after a successful submit, that no longer fit the use case and Resource types. Submitting the identification form should send the report details, go back to the previous screen on success, and show an error message on failure, with the screen wired up through Hilt.

Right now `ReportIdentificationViewModel` is a plain class with an ordinary constructor that takes the use case, `SavedStateHandle`, `AnalyticsManager` and so on. The screen is moving to `hiltViewModel()`, so the class needs `@HiltViewModel` and an `@Inject constructor`, matching what `AccountNameApplicationViewModel` gets. Inside `submit`, the request is built by wrapping a `PostReportIdentificationInvoke` in `flow(...)` and then attaching `.catch(PostReportIdentificationErrorHandler(repository))`. On success it calls `navController.i()`, which is an unclear name. On failure it reads `it.exception`, but `Resource.Failure` now exposes `throwable`, as the sibling view model uses.

My plan is to call `repository.identify(...)` directly and collect the flow it returns. I'd rather not keep the invoke and handler wrappers, because that means building and catching a flow by hand around the use case when the use case can hand one back itself. The ten arguments go in positionally: report id, infringement reason, real name, screen name, phone, address, homepage URL, contents URL, then email and SNS URL. That order has to match `identify`'s signature exactly, since several are strings and a swap would compile silently. The email/SNS rule stays as it is: email is sent only when `verificationMethod` is `emailAddress`, and the SNS URL only when it is `snsnAccount`; otherwise each is null. After a success I'll call `navController.popBackStack()`.

Once the `.catch` is gone, an exception thrown inside `identify`'s flow is no longer caught here. I still need to check that `identify` turns errors into `Resource.Failure` itself. If it doesn't, a failure would skip the `isProgress = false` reset and leave the spinner running. The invoke and handler imports at the top probably become unused and should be cleaned up if nothing else needs them.

A test should check four things. A success emits `NavigateBackEvent` with the success toast, clears `isProgress`, and pops the back stack. A failure clears `isProgress` and emits `ShowMessageEvent` built from `throwable`. Email and SNS values are nulled according to the verification method. `submit` does nothing when the form is not submittable or a request is already in progress.